When a YouTube search fails, for example on a network error or an error answer from the API, the pull-to-refresh spinner on the videos screen keeps spinning forever. The user cannot tell that the request is finished and failed, and the screen looks stuck. A failed request should stop the refresh indicator. Whatever results were already on screen should stay visible and not be cleared, so the user can simply pull to try again.

Right now the background task's doInBackground catches an IOException from search.execute(), logs it and returns null. onPostExecute then posts nothing when the response is null, so onEvent in the fragment is never called for a failed request. Even when onEvent does run, it only calls swipeLayout.setRefreshing(false) inside the non-null branch. The indicator started by the refresh therefore has nothing that ever turns it off on failure. The fix has two halves. One is to always post a YouTubeSearchResponseEvent from onPostExecute, carrying the items or null. The other is to move setRefreshing(false) out of the null check so it runs for every event.

I could instead stop the spinner directly in onPostExecute. But the task has no handle on the fragment's views, and the event bus is already the single path back to the UI. Carrying a null list keeps that path and lets the subscriber decide. A null list must not touch the adapter, so old results stay shown rather than being wiped. The javadoc on onEvent and the comment in doInBackground both describe the old "nothing happens" behaviour and need rewording. A test should launch the fragment with the API answering an error, let things settle, and assert that the swipe_container's isRefreshing() is false.